When a fresh deployment starts, the 'admin' role is created with the fixed password "123". The seeding helper and the admin client also use that same literal. Operators have no way to choose the initial admin password. It should come from configuration, through the udms.AdminPassword property in the properties file, so every deployment doesn't share the same default credential.

Today the AccessControlManager constructor calls checkAdmin(). That method gets the "admin" row from the role table, and when the role is missing it writes a Put with the permission flags and a password column of EncryptUtils.encryptPwd("123"). The value is fixed in the code, so an operator can't change it without editing source. DataMaker.roleData builds the same admin row with the same literal. UdmsManager hardcodes Passwd = "123" to log in, so the seeded password and the client password are tied together only by convention.

I'll make the password a constructor argument, AccessControlManager(sessionManager, factory, adminPassword), and pass it down into checkAdmin. The other option is to have the manager read the properties file itself. I'm not doing that, because the class only gets a SessionManager and an HBaseTableFactory and has no config path, and an argument keeps it testable. Whoever constructs it must now supply the value, and those callers still need a look. roleData gets the same parameter. UdmsManager and ULClientTest read udms.AdminPassword through PropertyUtil. AccessControlManagerTest passes "123" explicitly.

The argument only matters when the admin row is missing. An existing row keeps its stored password. A missing property probably gives null, and encryptPwd(null) likely fails, so that needs checking. A test should confirm that a fresh table's admin logs in with the supplied password.